When I drag an app from the app list, or a shortcut, and let go on top of a shortcut or folder on a home-screen page, it does not go into that icon or make a folder. Today the page's drop check only asks whether the page has a free area big enough for the item, so hovering over an icon is never treated as a request to combine. Dropping an app or shortcut onto a shortcut or folder should put it there.

Right now CellLayout.acceptsDrop reads spanX and spanY from a WorkspaceItemInfo, defaulting both to 1, and returns whatever findVacantCell says. Workspace.getDragTag just passes that answer along, so the decision is about free space, not about what sits under the finger. To support combining icons I want acceptsDrop to mean something else: whether the item, dropped now, goes into the icon it hovers on. The hovered cell is already tracked in lastOutlineCell by beginDrag, so I can look up the view there with getViewAt. That is cheaper and more consistent than recomputing a cell from touch coordinates. I pull that lookup into a public getHoverTarget, because Workspace needs the same view afterwards to call convertToFolder on it.

Edge cases: lastOutlineCell[0] below zero means nothing is marked, so I return null. The cell may be empty. The view there may be the item being dragged, which its LayoutParams.isDragging flag shows, and I must ignore it so an icon never drops into itself. The dragged object or the tag may not be an ItemInfo. The type check compares raw itemType values: 0 and 1 for shortcuts, 2 for a folder, 10 for an app from the app list. I leave a comment explaining those numbers since no named constants are at hand. Whether other callers still rely on the old free-space meaning needs a look. A test should cover app onto shortcut, shortcut onto folder, folder onto shortcut (rejected), dragging over its own cell, and no marked cell.